The analytics event builder has a method whose name says it records a count, but the integer passed to it is really the access-point number under a resource key. For example, the avatar dialog passes 3 for the album choice and 4 for the camera choice. Call sites are misleading. The call should say what the value means, with the same data still reported.

In the avatar uploader's dialog handling, the camera and album cases close the dialog and then build an AccessPointEvent with resource key "SFNoProfilePhoto". They call recordCount(4) or recordCount(3) before setting a description and calling report(). Nothing is counted here. The number picks which access point of that resource key fired, and it pairs with setAccessPointDesc. The same pattern appears across live gifts, topics, follows, red packets and the log uploader. So the trouble is the name, not the behaviour.

I could keep recordCount as a deprecated alias next to a better-named setter. I'd rather rename it outright to setAccessPoint and update every caller. Then no caller keeps the confusing name, and any site I miss fails to compile instead of lingering. The builder class itself needs a look to confirm that the setter still writes the same field. Each chain must keep its resource key, number, description, extras and terminal call (report, upload, commit or send) exactly as it is. A test should check that picking the album reports "SFNoProfilePhoto" with access point 3, and picking the camera reports it with 4, both with their descriptions unchanged.